The test comments in ServiceDefinitionsTest open with labels such as "Job 1:" through "Job 5:", and ResourcesTest does the same with "job 1:" through "job 4:". The numbers mean nothing to someone reading the tests, point to no tracker or plan, and will go out of date once tests are added or reordered. Each comment should just describe what its test covers. The test code and behaviour must not change.

Each test method in this class has a comment above it that starts with a numbered label. settingsAndComponents is "Job 1", httpStack "Job 2", cache "Job 3", schoolScope "Job 4" and otherServices "Job 5". The numbering looks like a leftover from some work breakdown. Nothing else in the file refers to it, and it only adds noise. The text after the label is the useful part: it says the settings sit over respect_settings3_, lists the HTTP stack pieces, and so on. The sibling resources test has the same pattern in its trailing comments.

The fix is to drop the "Job N: " prefix and keep the descriptive text. The first word needs a capital letter now that it starts the sentence, so "the cache database" becomes "The cache database". I could rewrite the comments as KDoc or fold them into the method names. But the method names are already descriptive, and a larger rewrite would risk touching the test bodies for no gain. A plain prefix removal keeps this a comment-only edit. In ResourcesTest the comments sit at the end of the @Test lines, and the same trim applies there with the lowercase "job N: " form.

There are no edge cases in behaviour, because nothing executable changes. The assertions, scope ids and the id string all stay as they are. No new test is needed. Running the existing suite should be enough to confirm nothing was touched by accident. Before finishing, I should also search the project for any other remaining "Job N" or "job N" labels in test comments so the cleanup is consistent.